When exporting IMS sources, the selected files sent depend on the order of the table items. If an item comes out of order or has no matching resource, every later item matches nothing and is silently left out. Each selected item should find its file regardless of order.

In prepareList, one Iterator over imsResources is created before the loop over the TableItem array and is shared by every item. Each item's search therefore resumes wherever the previous item's search stopped. The existing comment admits this: items must arrive in the same order as imsResources, and an item with no match exhausts the iterator so that nothing after it is found. Any reordering of the table, or a stale entry, quietly shrinks resourcesToSend.

The smallest fix is to create a fresh iterator from imsResources inside the for loop, so each item scans from the start. I am choosing that over keeping the shared iterator and resetting it on a miss, since the per-item version is simpler and makes order irrelevant. The cost is a quadratic scan, which should be fine for table-sized lists. The case-insensitive, first-match comparison stays unchanged, and the old comment about order needs replacing. A test should pass items in reverse order and include one item with no matching file, then check that every matching item still produces its file.